The main activity is full of statements that do nothing. Its constructor builds a Random and an ActivityRunnable and throws both away. Local variables are read and never used. There is a discarded Matrix and a discarded getRequestedOrientation call, and color is assigned to itself twice. A static int in Settings exists only so one of those unused locals can read it, and ActivityRunnable keeps a variant 5 that does nothing. All of this makes the code harder to read and to reason about. I want it cleaned out, along with the imports that go unused once it is gone. Behaviour must not change.

Flashlight carries several statements that have no observable effect. The constructor calls new Random() and new ActivityRunnable(this, 5) and keeps neither result. ActivityRunnable's own documentation says variant 5 does nothing, so building it here serves no purpose. In the banner sizing code, bannerSize (g.i) and sharedState (fl.z2.d.b) are read into locals that are never used. The ledOnLaunch branch reads Settings.ledLaunchState into a local it ignores. After scaleFactor is computed, a Matrix is created and dropped. The landscape case calls getRequestedOrientation() and discards the result before setRequestedOrientation. Around setContentView, k0.a is read into a WeakHashMap local, and the remote-config setup does the same with fl.k5.g.j_2. There are also two self-assignments, color = color.

None of these feed into later logic, so the plan is to delete them rather than try to find a use for them. The only thing to watch is side effects. A static field read such as k0.a, fl.z2.d.b, g.i or fl.k5.g.j_2 can trigger class initialization the first time it runs. After the deletion, that initialization would happen at a later point or not at all. I still need to check those classes' static initializers. The surrounding code calls y.c and uses g elsewhere, so those classes probably get loaded anyway, but I can't assume it. The same check applies to ActivityRunnable's constructor: I need to confirm it only stores its fields and does not schedule anything. Once it is gone, the explicit no-argument constructor is empty and can go as well, since the implicit default constructor is equivalent.

Settings.ledLaunchState is only read by that dead local, as far as I can tell. I'll remove the field and grep the project for other readers or writers first. ActivityRunnable's doc comment lists variant 5 as doing nothing. With its only construction site gone, that entry comes out of the comment. I'll also check whether the run() switch has a case 5 that should be dropped. The imports for en0, k0, Random and WeakHashMap become unused. Matrix and g may still be used elsewhere in the file, so I'll leave those imports unless the compiler flags them.

On edge cases, the ledOnLaunch refresh keeps its guard and still reads pref_led_on_when_launch with a default of true. The landscape branch still sets SCREEN_ORIENTATION_LANDSCAPE. The remote-config builder still sets a to 172800L. The backlight and color re-application paths still call setScreenBrightness(backlight) and applyColor(color). So every path that does something keeps doing it.

Since this is pure cleanup, a test should pin down behaviour before and after. Launching in LED mode should honour pref_led_on_when_launch. The landscape mode should lock the orientation. Resuming should re-apply backlight and color. The banner should still size from the screen width. A build with unused-import and unused-variable warnings enabled should come out cleaner, and nothing should fail to compile from the removed field or imports.